The chip view holder, like its sibling holders and adapters, refers to RecyclerView and binding members through short, unclear names such as RecyclerView.b0_2 and binding.c. These names are hard to read and may not match the library's real API. It should use the standard, readable RecyclerView and ViewBinding names instead.

ChipViewHolder currently extends RecyclerView.b0_2 and passes binding.c to the superclass constructor. Both names are unclear. From how they are used, b0_2 is the holder base class and c is the binding's root view. So I am switching to RecyclerView.ViewHolder and binding.getRoot(). The neighbouring holders and ChipAdapter get the same renaming together, so the whole package keeps compiling against one consistent set of names.

Behaviour stays the same. The superclass still receives the binding's root view. Only anyListenerOn is null-checked through Intrinsics. Binding is still read before that check, so a null binding still fails at the super call, as the doc comment says.

Nothing in the body beyond these two references needs to change. A test should check two things. The holder's itemView should be the inflated binding's root. Constructing the holder with a null listener should still throw from checkNotNullParameter with the parameter name "anyListenerOn".